On the Mine screen's goods list, the original-price label is struck through, but doing so wipes out every other paint setting on that TextView. Text like anti-aliasing can be lost, so the price may render jagged or otherwise wrong. The strike-through should be added while keeping the label's existing paint behaviour.

In MineFragment's item binding, the original-price TextView gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That replaces the whole flags bitfield, so whatever the TextView's Paint already carried is cleared. That probably includes anti-aliasing and subpixel text, which a TextView usually enables by default. The fix is to OR the strike-through bit into the current flags rather than overwrite them. I'm keeping the paint.flags route instead of switching to paintFlags on the view, because it is the smallest change and matches how the line is written now.

Because holders are recycled, this binding can run many times on the same view. OR-ing a bit that is already set is idempotent, so the flag does not pile up and nothing drifts. Nothing else in the binding needs to change. A check should confirm that after binding, tv_original_price has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG if that was set.